The order list is parsed into a shared model whose members have generic names that say nothing about the data they hold. An order's id ends up in `name`, its number in `code`, the amount in `weight`, and the pay method in `endIndex`. Refunds reuse other members such as `rank`, `ratio` and `duration`. This makes the order list, the order adapter and the detail screen hard to read and easy to get wrong. Each member should have a name that matches the order or refund field it carries. Behavior, JSON keys and parcel contents must stay exactly as they are.

Today the order loader in this activity walks the JSON array and fills a `Measurement` for each entry. `order_id`, `service_id`, `order_no` and `service_code` go into `name`, `type`, `code` and `note`. `total_money` goes into `weight`, and `create_time` and `pay_time` go into `startTime` and `endTime`. `service_item` goes into `count`. The three payment amounts go into `minValue`, `maxValue` and `average`, and `pay_method` goes into `endIndex` with a -1 default. The refund loader shares the first four slots. It then puts `reback_time`, `refund_method`, `refund_money`, `refund_status` and `refund_time` into `elapsed`, `samples`, `ratio`, `rank` and `duration`, and forces `count` to 0. Nothing about this is functionally broken. The problem is that every reader, such as `OrderAdapter` checking `item.count == 0` or the detail screen checking `orderModel.rank == 2`, has to remember a private mapping.

I'm renaming the members to follow the JSON keys: `orderId`, `serviceId`, `orderNo`, `serviceCode`, `totalMoney`, `createTime`, `payTime`, `serviceItem`, `totalPayMoney`, `onlinePayMoney`, `offlinePayMoney`, `payMethod`, `hospitalInterpretChargeType`, `rebackTime`, `refundMethod`, `refundMoney`, `refundStatus` and `refundTime`. The list of details becomes `orderDetails`. The code could also suggest splitting orders and refunds into two model types, since they use different members. However, the adapter, the detail screen and the parcel all consume one `Measurement`, and the `startIndex == -1` check is how refunds are told apart. Splitting would change behavior and the Parcelable contract, so a pure rename is the smaller, safer step.

I'm deliberately leaving `startIndex` and `level` alone. `startIndex` carries `pay_status` with its -1 default, which `OrderAdapter` treats as a refund record. The defaults must come along unchanged: `pay_status` and `pay_method` still use `optInt(..., -1)`, and `payMethod` keeps its field initializer of -1. The money fields still come from `optDouble` cast to float, so a missing amount still reads as NaN. The refund path still sets `serviceItem` to 0 so the card title shows the guard-service name. I'll update that comment so it doesn't mention `count` anymore.

Other code must change in step. In `Measurement`, `writeToParcel` keeps writing the same types in the same order, and only the field names differ. The Parcel constructor must read into the renamed fields at exactly the same positions, or every later field is misread. `OrderAdapter` and `OrderDetailActivity` switch to `serviceItem`, `orderNo`, `refundStatus` and `orderDetails`. Other users of these members elsewhere in the project still need a look, and the compiler will flag any I miss. Any remaining comments that use the old names should be corrected too.

A test should parcel a fully populated order and a refund record, then read them back. It should assert that every renamed field survives and that `startIndex` and `payMethod` keep -1. A parsing test should feed one order JSON object and one refund JSON object through both loaders. It should check that each key lands in its matching field, that a missing `total_money` yields NaN, and that refunds come out with `serviceItem` set to 0.